The check that decides whether the app shows the new card-style list design is called through a one-letter method on VListBase. Every screen that branches on it (the account tab, device lists, settings, refresh headers) reads as `VListBase.v(context)`, so nobody can tell from the call site what is being tested. Comments have grown up around it to explain what it means. I want that check to carry a name that says it detects the new design, used the same way everywhere, with no change in behaviour.

In MyAccountFragment the same check gates three things. It decides the container setup: the secondary new-design background, 20dp grid spacing and posted card styles. It decides whether the account, guide, saved-file and settings items get ClickSelectorDrawable backgrounds. It also picks between com_vivo_new_design_color_secondary_background and com_vivo_background_2 in the method that runs on resume and on screen-mode change. Other screens such as MyDeviceFragment, SetActivity, TabActivity, RecentDeviceActivity and RemoteRefreshHeadView branch on the same call. The trouble is only readability. `v` says nothing, and comments such as "when VListBase.v reports true" exist only to make up for it.

I'll rename the method itself to checkNewDesign rather than add per-file wrappers or more comments. A local alias in each class would copy the same one-liner many times and leave the unclear name at its source. Renaming once fixes every call site together.

The result must behave exactly the same. Only the name changes, never the argument or the condition. Each caller has to move to the new name or the build breaks. Comments that quote the old name also need updating so they stay accurate, for example in CustomLinearView, RemoteRefreshHeadView and SetActivity. Any reflective or string-based reference to the old name still needs a look, though probably there is none. For tests, it is enough that the project compiles with no remaining uses of `v`. A check on the background method should confirm that new design yields the secondary background and otherwise background_2.